The record detail screen has no test for a reading that has been paid for but has no reader answer yet. That case should show the reader's name and the default "the reader is answering" message. It needs a regression test so it cannot silently break.

RecordsTest already builds saved readings with savedReading and opens RecordDetailActivity through Robolectric with a recordid extra, as the note test does. What it lacks is a record whose ispay flag is set while no answer exists. I plan to set that flag straight on the backend row with TestApp.backend().findId("records", id).put("ispay", "1"), not add a new helper, because this one test is the only place that needs it. Then I start the detail activity for that id.

The screen probably fills in its content after loading, not at once. So I wait with TestApp.waitFor until the texts on screen include taroter_defaultcontent_tip. Only then do I assert that taroter_name2_tip is also shown. The test should pin down both strings appearing together. I still need to confirm that shownTexts collects text from every visible view the detail screen uses.